The PNG screenshot code for Robolectric tests is copied into more than one test class. The controls example carries its own copy, and the app start test has a private one. The copies have already drifted: only the start test waits for layout before drawing. I want one shared screenshot routine used by both, so fixes land in one place and every test writes its PNG to the same place.

Today `ControlsExample.run` builds the activity and idles the main looper. It then takes the decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into it. It writes the result to target/screenshots/controls.png and prints the path. `StartApp` has a private `screenshot(Activity, String)` that does the same work under any name. It first calls `waitFor("layout", ...)` until the decor view's width is above zero, which matters because a zero-sized view would make `Bitmap.createBitmap` fail. The controls copy skips that wait and relies on idling the looper. I will move the routine into `AppTestSupport` as a public static `screenshot(Activity, String)`. `StartApp` already extends that class and imports its helpers statically. `ControlsExample` is in a different package and does not extend it, so the method must be public and static, and I call it as `AppTestSupport.screenshot(activity, "controls")`. The shared body should probably keep the layout wait, so the controls example gains it too.

Once the copies are gone, each test drops its Bitmap, Canvas, View, File and FileOutputStream imports. `AppTestSupport` takes those on, and while I am there I can replace its fully-qualified names such as `android.widget.ListView` with imports. To check the result, I run both tests and confirm that controls.png and main.png still appear under target/screenshots with non-empty images and that the printed path is the same.